When the ComPos plugin gets an unrecognised method name, or arguments that throw (for example a second argument that is not a JSON object), the exception is only printed and JavaScript never hears back. Callers should receive an error with code -10 and a readable message.

Today `deal` in ComPos reads args[0] as the method, compared without case, and args[1] as a JSON object. It then runs an if/else-if chain over the known transaction types. A name that matches none of the branches falls through to the code that sets up `iret`/`showmsg` and carries on with whatever values are stored. The catch block only calls `printStackTrace`, so a missing or non-object args[1] gives the JS caller no callback at all.

I plan to add a final else that calls `error("-10", "交易类型[" + method + "]不合法")` and returns before any terminal work starts. In the catch, I will also call `error("-10", "[" + ex.getMessage() + "]")` after the stack trace. Returning from the chain is better than checking a whitelist afterwards, because the chain already enumerates the valid names. The doc comment on `deal` has to change to say exceptions now go to JS. NewlandPos has the same flaw and gets the same fix. Tests should check that an unknown name like "sael" returns the exact message and that a string where the params object belongs returns ERROR status, with nothing started in either case.